Leaving the race result screen must not advance the unlocked difficulty wrongly. Finishing below the highest unlocked difficulty should unlock nothing new, and finishing at difficulty 4 should never unlock beyond 4. Today nothing guards this rule, so a regression could let players skip difficulties.

The result screen is gameState 6. Once menuSlideX reaches 48, pressing KEY_5 moves the game on to state 11, and that is probably where unlockedDifficulty gets raised. The intended rule is that a race unlocks the next difficulty only when it was run at the highest one already unlocked, and never past 4. I want two cases that pin the boundaries rather than the ordinary step. A race at difficulty 1 with 3 unlocked must leave it at 3, not raise it to 2 or 4. A race at difficulty 4 with 4 unlocked must leave it at 4.

I set difficulty, unlockedDifficulty, menuSlideX and gameState directly on the canvas and loop over both cases in one test. That avoids driving whole races, which would be slow. Each case then checks the state change to 11 and the resulting unlockedDifficulty. The race-jobs helper now reads canvas.menuSlideX directly instead of going through number("menuSlideX"), so these fields need to be reachable from the tests.